The payroll screen and the termination and period-opening code have no shared way to calculate a collaborator's payroll. Today the event utilities only give single values such as hourly rate, daily rate, salary or minimum wage. Nothing evaluates an event's formula against a payroll, fills in the payroll's items, or works out the net salary.

We need a payroll, or every payroll of a period opening, to be filled from the collaborator's events in force and calculated. Values that were typed in must be kept. Each item must show how its value was reached.

Termination calculations also need two lookups:
- the highest salary in the last twelve months;
- a termination item found by its event's formula key.

The event utilities already turn a collaborator and a date into the basic figures a formula needs: getValorDia, getValorHora, getSalario, getSalarioNominal, getSalarioMinimo, getDiasLiquidos and getValorAdiantamento. There is also the isSim helper for the short flags. What is missing is the step that takes an event's formula, replaces its tokens and evaluates it. Because of that, the payroll screen has nothing to call when a payroll is saved. The termination and period-opening code would each have to write their own version.

I will write the formula evaluation first, since everything else rests on it. Tokens are read with ToolString.getReplaceTokens and filled as follows:
- The basic figures come from the helpers above, taken at the period opening's start date, with its end date where a range is needed. If there is no opening, the date falls back to today.
- valor_evento takes the collaborator event's value.
- referencia takes the item's reference.
- Any other token is looked up as another event's key. If that event has an item on the payroll with a value, that value is used. Otherwise the other event's own formula is evaluated.

I wrap such tokens in parentheses before parsing. That way a substituted value keeps its precedence in the expression. A token that names the event itself, or names nothing, becomes zero. The result is rounded to two places and returned in a HashMap, together with a demonstration string: the formula with the values written in, followed by the result. The HashMap keeps the call shape the screen and other callers probably expect. A JEP parse error becomes an ExceptionService that names the event's code, so the user knows which formula is wrong.

Cycles are the real risk. An event A that refers to B, while B refers back to A, would recurse forever. Building a dependency graph and sorting it is heavier than this needs. A depth counter with a limit of 10 is enough: past it the value is simply zero. This means a genuine cycle yields a number rather than an error, which is worth noting to users.

Around that evaluation sit the payroll-level steps:
- Calculating a payroll walks its items in list order. It skips items flagged informarValor and items with no collaborator event, writes each value and demonstration, and then totals. The net adds earnings and subtracts deductions according to EnumConstEventoParamFolha; other event types leave it unchanged.
- Reprocessing queries the collaborator's active events of the opening's calculation type. These are the fixed ones, plus those whose dates overlap the period, with open dates allowed. It adds an item for each event the payroll lacks, after optionally dropping the items not typed in, and then calculates.
- The full payroll calculation returns null when nothing is left.
- The opening-level routine calls that for every payroll.

Because a token reads whatever value an existing item holds, and new items start at 0.0, the order of the items can affect results.

For termination I add two lookups. One returns the maximum ColaboradorSalario value in the twelve months up to a date: after the date minus twelve months and on or before the date. It is compared against the salary at that date, so a missing history still gives a value. The other finds a termination item whose event key matches, ignoring case. The payroll frame and ServiceRecisao probably call into these, and their usage still needs a look.

Tests should pin down the following:
- A formula that references another event picks up that item's value, and a negative value keeps its precedence.
- Typed-in items survive both calculation and the clearing reprocess.
- A self-referencing or mutually referencing pair terminates.
- The net salary sign is correct for earnings and deductions.
- A bad formula raises an error with the event code.
- The date window of the highest-salary lookup is exclusive at its start.